The Beginner and Intermediate screen tests each carry their own identical copy of the menu-dialog check. That check taps the menu button, expects "Do you want to continue ?", confirms No keeps the screen open and Yes finishes it. The duplication means any fix has to be made twice. The wrong-answer tests also only check that the tapped button turns red, not that the other buttons stay grey. Each screen should have one shared menu check, and its wrong-answer test should confirm an untouched button is still grey.

Right now BeginnerTest.menuAsksAndYesCloses and IntermediateTest.menuAsksAndYesCloses contain the same sequence. Each taps Button5 and reads the latest dialog through ShadowAlertDialog. It trims the message and compares it to "Do you want to continue ?". It clicks BUTTON_NEGATIVE, idles the main looper, and asserts the screen is not finishing. Then it taps again, clicks BUTTON_POSITIVE, idles, and asserts it is finishing. The only difference between the two copies is the screen type.

I'll lift this into a static helper on BeginnerTest that takes an Activity and the menu Button. Both tests call it, which matches how the test classes already share helpers through static imports from Screen1Test. A common base class would be heavier than needed. Taking Activity rather than a specific screen type lets Intermediate reuse it unchanged, and passing the button lets each screen name its own menu control. BeginnerTest then needs the android.app.Activity import. IntermediateTest can drop its AlertDialog, Looper and ShadowAlertDialog imports once the body is gone. I should check that nothing else in that file still uses them. Its shadowOf and assertTrue/assertFalse imports may still serve other tests.

For the wrong-answer cases I'll add one assertion each: a button that wasn't tapped stays GREY. In Beginner that is Button4 after tapping Button2. In Intermediate it is Button1 after tapping Button4. This pins down that a wrong tap colours only the chosen button.